The screens that fetch lists over HTTP, such as the all-props list and its load-more paging, call the networking library through short, unclear names: a request is built and sent with calls named only "a", the callback type is "d", its two handlers are "a" and "b", and the response body is read with "b()". Nobody can tell from the code which handler covers failure and which covers success. I want these requests written against the library's normal, readable API, with the same behaviour on every screen, so the code can be maintained and checked.

Right now each request is built with com.lzy.a.a_2.a(url), tagged with the activity through .a(this), cast to a_2, and sent with .a(new d() {...}). The anonymous d has two overrides, a and b, and each reads the payload with response.b(). Only the bodies show which is which. In this class, a checks isFirstLoad and shows the retry path, and in load-more it calls adapter.loadMoreFail(), so a is the failure handler. b logs the response and replaces the list, so b is success.

The problem is readability, not behaviour. I will map the calls one to one onto the library's public names: OkGo.get(url) to build the request, .tag(this) to tag it, .execute(new StringCallback()) to send it, onError for a, onSuccess for b, and response.body() for response.b(). The cast stays, now to GetRequest, because tag probably returns a more general request type. The handler bodies stay as they are. I could route these calls through a shared helper instead, since one screen already imports an HttpUtils class. That would change more code and could change behaviour, so it belongs in a later step. A plain rename keeps this change easy to review.

The main risk is getting the handler mapping backwards. If a and b are swapped, errors would fill the list and successes would show the retry dialog. So I check each screen's bodies before renaming. Paging state must not move: the page++ in onLoadMoreRequested stays inside the URL expression and still runs once per call. The same rewrite is needed in every activity that uses this pattern, including the ask-questions, server-select, gift-bag and forget-account screens. A search for leftover com.lzy.a references is worth doing, and the build must resolve the okgo package.

For testing, the project has to compile with no old names left. On a device: a successful first load fills the list; a failed first load shows the error view; a later failure keeps the rows and offers a retry; a failed load-more calls loadMoreFail. Any code that cancels requests by this activity tag still needs a look, to confirm it still matches.